The UI code calls the composer's restart-group API through several different names. The value returned by `endRestartGroup` has one type name here and other names elsewhere. This file should use the shared scope-update type, so restart blocks are written one way across the codebase and the code stays readable and consistent.

In this file, `drawLabel` and the selectable-list function both end by calling `composer.endRestartGroup()`. Each stores the result in a local typed as `RestartScope`. When the result is not null, each assigns a recomposer object to its `block` field. That object reruns the function with the same arguments and changed mask. Other files are moving to `ComposeScopeUpdate` for this same return value. The screens file, the navigation tabs, the dialog layout and the image loader all do so. The navigation tabs also rename `updateBlock` to `block`, and `UiComposer` becomes `Composer`. Keeping `RestartScope` here would leave this file out of step.

The fix is to change the local's declared type in both places. The `scope.block = ...` assignments and the null checks stay exactly as they are, since this file already uses `block`. The recomposer classes and the changed masks are not touched. What I still need to check is that `ComposeScopeUpdate` exposes a `block` field that accepts these recomposer objects. If it does, the code compiles and behaves as before. A recomposition test should confirm that both functions still rerun with the original arguments.